The profile editing tests cover fields such as the address, but not the ID type and ID number. We need coverage that editing these fields reports success. The edited values must still appear after the user logs in again, so a change that looked saved is not quietly lost.

The existing test method in ProfileJobsTest walks ModifyUserInfoActivity field by field. It opens each editor with edit(), types values, and finishes it with done(). It then checks the "修改成功" toast and the summary text on the info page. The address is the last field covered. The ID document editor, ModifyOtherActivity, opened from userInfo_other_layout, has no test. Its values are probably stored with the user profile and reloaded on login. A purely local check would miss a bug where the values are never really persisted.

So I'll extend the same test rather than add a new one, because it already has a logged-in user and the helpers. I'll type "护照" into modify_type_text and "E12345678" into modify_number_text, finish, and check the toast. Then I'll call AppFlow.logIn() again, start a fresh ModifyUserInfoActivity, and reopen the editor. The test should confirm that both fields come back with exactly the typed values, not just the summary text on the info page.